On the screen for editing an existing store item, the title bar reads "添加" (Add) even though the user is editing, which is confusing. There is also a problem with the background image. When the user picks a new image and the upload fails, the item's stored image path has already been switched to the new, never-uploaded file. Saving then submits a path to an image that does not exist. The title should read "编辑" (Edit), and a failed upload should leave the previously stored image path in place.

The title fix is simple: `tv_title_name` is set to "添加" during view setup and should be "编辑", since this is the edit activity. The image problem needs more thought. After an image is picked, the code builds a new `upLoadPhoto_bg` value right away. It uses "/images/", the year and month, `ltime` and the mime suffix, and then starts the upload behind a progress dialog. In the `UPLOAD_FAIL` handler it only resets `upNumber` to 0, dismisses the dialog and shows a toast. The comment there says the earlier value is still submitted. That is not true, because `upLoadPhoto_bg` has already been overwritten with the path built for the failed upload.

One option is to hold the new path in a local and assign it to `upLoadPhoto_bg` only on success. The success path probably reads `upLoadPhoto_bg` or relies on it being set before the upload, so changing that means touching more code. I'll keep a second field, `lastPhoto_bg`, initialised to "" like `upLoadPhoto_bg`. Just before the new path is built I copy the current value into it, and in `UPLOAD_FAIL` I copy it back. I'll rewrite the comment in that handler so it says the stored path is restored. The preview is still not reset on failure, so the shown image may not match what gets saved. That needs a separate look.

Edge cases: if there was no earlier image, the restore gives back "". If the user picks twice and the second pick fails, the path goes back to the result of the first pick, which is the intended result. A test should check that after a failed upload `upLoadPhoto_bg` equals its value before the pick, that it changes after a successful one, and that the title reads "编辑".